Submit rejections in the LandeMex flow currently return a chat card as their on-screen effect. That ties the submit gate to the chat UI's card type. Rejection reasons are also split across several enums, including LocalRejectReason and LocalRejectReason2. I want the gate to describe its own effect, meaning nothing, a blocked notice, a text, a resource or a coded notice. I also want every rejection path to share one reason type, so callers handle rejections the same way everywhere.

Today SubmitPreflight returns SubmitGate.Rejected with a ChatCard effect. A missing runtime state gives ChatCard.Empty. Both insufficient-balance branches give ChatCard.Blocked. The CN content check gives the trimmed, non-blank result message wrapped in ChatCard.Text, and otherwise falls back to BenefitKeys.firstKey. I'm adding a sealed effect type in this package with Empty, Blocked, Text, Resource and Coded cases. Rejected will carry that type, and each branch maps one-to-one onto it. I'm choosing a dedicated type over keeping ChatCard because the gate only needs a handful of outcomes, and the screen, not the preflight, should decide how to render them.

The fallback is the risky part: BenefitKeys.firstKey now has to be a value of the new effect type, probably a Resource, so BenefitKeys needs a look. In parallel I'm pointing RejectReason at app.chat.preflight in this package, and pointing the ralvedor results and app.network's Rejected there too, replacing LocalRejectReason and LocalRejectReason2. Any consumer that matches on ChatCard or the old enums still needs updating. Tests should pin down four things. A missing runtime gives Empty. Both balance paths give Blocked. A content message is trimmed into Text. A blank or null message falls back to firstKey.